The broadcast search loader is hard to read and maintain. It calls the object database and the loader base class through short, unclear method names, and it closes queries through a helper borrowed from an unrelated ad library. Nobody can tell at a glance what the search query filters on, how it sorts, or how many rows it fetches. The loader should read in terms of the normal loader and query-builder APIs, return a typed search result, and stop depending on that ad library. Search behaviour, meaning prefix or "contains" matching, today-onward filtering, ordering and the result cap, must stay the same.

Today `BroadcastSearchLoader` extends a raw `ResultLoader`, returns `Object` from a method called `i()`, and reaches the context through a bare field `c`. In `queryBroadcasts` it builds the query with calls named `k()`, `G()`, `q(...)`, `E(...)` and `e()`. It calls `nativeStartsWith` or `nativeContains` directly with a trailing `false` flag, fetches with `q(0, 51)`, and closes the query through `R$id.k` from a smartadserver package. The behaviour is fine. The problem is that nobody can check it, and the search feature is tied to an ad SDK class only so it can close a query.

I want to express the same query through the public builder API. That means `boxFor(Broadcast.class).query()`, `startsWith` or `contains` on the title property, `greater(begin, dayStart - 1L)` so broadcasts from the day start onward are kept, `order(begin, 0)`, `build()`, and `find(0, 51)`. I could keep the native calls and only rename around them, but then internal builder fields like `n` stay exposed and the case-sensitivity flag stays an unexplained `false`. I still need to confirm that the default `startsWith`/`contains` overloads match that flag, and that the unclear `G()` call had no effect the high-level methods skip. The loader becomes `ResultLoader<SearchResult>` with `loadInBackground()` and `getContext()`, so callers get a typed result. The property names on `Broadcast_` need a look. I use `title` and `begin`, while `RecentSearchLoader` refers to `lastUsedProperty`, so the generated names may not match across entities. `RecentSearchLoader` also still calls `builder.e()`, which needs checking.

On edge cases, the `app == null` path still returns an empty list. The query is closed on both the success and the throwing path. One difference is that a plain `close()` inside the catch could hide the original throwable if the close itself fails. A try-with-resources would avoid that, so I'll weigh it. Offset 0 and limit 51 stay as they are. The class comment says up to 50, so the extra row is probably used to detect overflow elsewhere, and I'll leave it alone.

A test should check several things. Prefix and contains modes each return the right titles. Broadcasts beginning before the day start are excluded, and one beginning exactly at the day start is included. Results come back in ascending begin order. No more than 51 rows are fetched. The query is closed even when `find` throws.